The message sent back to the home server after an alarm push (packet 911) is called `TripleQuery`. The name only says it carries three values, not what it does, so readers cannot tell it acknowledges an alarm. Give it a name that says it is an alarm acknowledgement. This is part of the wider move to purpose-based request names, and the wire behaviour must stay exactly the same.

In HomeListener, case 911 casts the packet to KeyExchangeInPacket and reports it through IMClientApp.onAlarmReceived. It then builds a TripleQuery from the session key, token and server key, marks it one-way, and sends it to the home connector. SharedListener handles 911 the same way. The rename gives this message the name AlarmAckRequest, which matches the other purpose-named requests that are replacing DetailQuery, GroupRequest and TokenRequest elsewhere. The new class is type 0x390. Its body is the account and home joined with a dollar, followed by the device in a bracketed group.

I'll change only the type and the import in both listeners. The constructor arguments, setOneWay and the routing to getHomeConnector all stay as they are. I'm keeping the local variable name tripleQuery to keep the edit small, though renaming it would read better. I still need to check that nothing else imports TripleQuery before I remove it. A test should pin the bytes: for the same three inputs, the type and body should match what TripleQuery produced.